In SettingsActivity, the code that sets up the animated effect thumbnail and the recursive delete helper use meaningless local names: `string`, `string2`, `n` and `file2`. Anyone reading the code has to trace each value back to where it comes from to learn what it holds, such as the asset folder, the chosen Lottie file, a running size total or a child file. I want these locals to have names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Two methods in SettingsActivity are hard to read. In the effect thumbnail setup, `string` holds the asset folder name read from `R.string.settings_asset_folder_name`. `string2` holds one of two Lottie file names: `settings_effect_off_file` or `settings_effect_on_file`, depending on the "prefAnimEffectThumbnail" preference, which defaults to `BooleanConstants.paintAnimEffect`. Both values then go to `effectThumb` through `setAnimation` and `setImageAssetsFolder`. In `deleteRecursive`, `n` adds up what each recursive call on `file2` returns for every entry of `listFiles`. The method returns 0L when `listFiles` is null. Neither method has a real bug. The problem is only that the names hide what the values mean.

I plan to rename the locals only: `assetFolder`, `effectFile`, `totalSize` and `child`. I considered restructuring the on/off branch, because its `else` block re-checks `!animEffect` and throws `InvalidStateException` on a path that cannot be reached. I am leaving that alone so the change stays a pure rename that is easy to check. The same goes for the message strings passed to `Intrinsics.checkNotNullExpressionValue`. They quote expression text such as "fileList[i]" and "resources.getString(...)", and they only appear in failure messages, so I keep them word for word.

I need to check that no new name clashes with a field or another local in scope. `effectThumb` is already a local that copies the field of the same name. None of the new names repeat an existing one in these methods, but I should look over the rest of each method to be sure. `totalSize` is a name based on how the value is summed; I have not confirmed what `deleteRecursive` actually returns per file. Still, it reads better than `n`. The catch block in `deleteRecursive` rethrows without change, and the rename does not affect it.

Since behaviour does not change, no new test is strictly needed. If anything covers this code, it should confirm that `deleteRecursive` still returns 0L for a directory whose listing is null, and returns the sum over its children otherwise. It should also confirm that the thumbnail picks the off file when the preference is false and the on file when it is true.